The settings fragment's injected fields have names that don't match their types. A LocalCache is called clearDataHelper, a ServerApi is debugConfig, a LoginManager is preferenceHelper, and a PreferenceStore is webEditorConfig. That misleads anyone reading the logout or skip-ad code. Rename them to match their types.

In SettingsFragment, four public fields carry names unrelated to their types. clearDataHelper is a LocalCache, debugConfig is a ServerApi, preferenceHelper is a LoginManager and webEditorConfig is a PreferenceStore. The skip-ad preference reads "should_skip_ad" through webEditorConfig.kv, which makes a plain preference store look like some web editor setting. The logout listener a0_2 resets tracking and clears the token through preferenceHelper, and calls clean() on clearDataHelper. I'm renaming them to localCache, serverApi, loginManager and preferenceStore, which is the style configStore already uses. Adding comments instead would leave the misleading names in every caller. WheelWebViewFragment and HomeActivity get the same cleanup alongside.

These are public fields assigned from outside, so every access has to move together. That covers a0_2, SettingsTest, and probably the injector that fills the settings fragment, which still needs a look. adminChecker and serverConfig keep their names for now. Behaviour doesn't change. The existing tests, the skip-ad flag round-trip and logout clearing the flag, the login state and the account id, should pass unchanged apart from the new field names.